On the user/girl detail screen, liking and then quickly unliking can lose the like. The unlike request cancels the like request that is still pending, so that like's result is never applied, while the unlike's result still is. The displayed like state then drifts. A quick like-then-unlike should apply both results. Later requests should still replace earlier ones in the remaining cases, and the other presenters with like buttons should behave the same way.

Today fetchZanData and fetchUnZanData in UserDetailBasePresenter share one zanSubscription. Each disposes whatever is pending before it starts its own request. So an unlike fired while a like is in flight disposes the like. Its callback never runs, so its effect on the view is never applied, but the unlike's callback still runs. The net result is off by one. One option is separate subscriptions for like and unlike. That would leave two handles to track and dispose, and it would change the way a like cancels a pending unlike, which I want to keep. Instead I keep the single field and record which kind of request it holds, using a boolean that fetchZanData sets to true and fetchUnZanData sets to false.

fetchUnZanData then disposes only when the pending request is not a like. A new like still disposes anything pending. Once an unlike starts, zanSubscription points at the unlike, so the earlier like is no longer tracked there and runs to completion. The same pattern and doc-comment update apply to DynamicPresenter, DynamicMinePresenter, DataDynamicPresenter, VideoPlayPresenter and DynamicTopicPresenter. A test should show that like-then-unlike delivers both callbacks, that unlike-then-unlike and unlike-then-like dispose the earlier request, and that like-then-like still disposes the first.